The main screen's result observer can't be read or maintained as it stands. It implements interfaces with unclear names and overrides methods called a and c. It builds the reconnection confirmation dialog by writing to single-letter fields on a parameter object. It also calls fragment helpers that no longer match what MainFragment and its view model expose. I want it rewritten against the standard AndroidX observer and activity-result callback contracts, using the fragment's current API. Behaviour must stay the same: the permission result is only logged, the reconnection prompt works the same way, and connection-state updates drive the button animation and the status refresh.

Right now the class implements t_2 and androidx.activity.result.a_2. a(Object) receives the notification permission result and logs it through logEvent. c(Object) branches on type. For type 0 it shows a reconnection confirmation dialog when the flag is true. For any other type it treats the value as a ConnectionState. The dialog is assembled by reaching into AlertController.b_2 and setting fields d, f, i, j, g, h, l and k directly. NegativeClickListener and PositiveClickListener instances carry a discriminator of 1, and the builder is finished with a(). None of this says what it does, and it ties the class to internals of the dialog builder.

The root problem is that this observer talks to MainFragment and its collaborators through names that are unclear or that the fragment no longer offers. The sibling classes are moving the same way: MainFragmentUiObserver now implements Observer with onChanged, and MainFragmentCancelListener calls getViewModel() rather than getMainViewModel(). So I'll implement Observer and ActivityResultCallback, rename the overrides to onChanged and onActivityResult, and take Require from util.Require.

For the dialog, I'll use the builder's public setters: setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and setCancelable(true), then create().show(). The context comes from requireContext() instead of X(). I could keep the two discriminated listener classes, but their behaviour is hidden behind an int. Short lambdas make the intent visible. Cancel calls getViewModel().setReconnectionPending(false), which matches what MainFragmentCancelListener already does when the dialog is cancelled. Yes calls getViewModel().confirmReconnection(). I still need to check that these two calls do exactly what the old listeners did with their argument of 1, so the prompt's behaviour doesn't drift. The cancel listener and the cancelable flag carry over unchanged.

For connection state, the stored value goes through setCurrentState instead of a direct write to connectionState, and it still happens before any refresh. The fallback expression stays as it is, so Connecting and Disconnecting still start the button animation for 10000 ms. The view lookup becomes findViewByIdFromBinding, and the animation becomes ViewExtensionsKt.rotate with a LinearInterpolator. I need to confirm that rotate with a linear interpolator matches the old startAnimation call, which passed null and a mask of 2. If the default there was something other than linear, the spin would look different. Disconnected still clears the animation. The old refreshConnectionStatus and refreshConnectionViews both map onto updateCurrentStateInfo. That means Connected and Disconnected now call it twice: once in their own branch and once in the call that runs for every state. That needs a look. If updateCurrentStateInfo is not cheap and idempotent, the branch calls should probably go.

Other things that have to line up: MainFragment must expose logLifecycle, getViewModel, setCurrentState, findViewByIdFromBinding and updateCurrentStateInfo. ViewExtensionsKt must have a rotate taking a duration and an interpolator. Every place that registers this object as a LiveData observer or as an activity-result callback has to accept the new interface types. The null check on the connection-button view stays, so a missing view still doesn't crash.

A test should cover the following. onActivityResult only logs, including the granted value. onChanged with type 0 and true shows a dialog with the reconnection title and message. Tapping Cancel or cancelling the dialog clears the pending reconnection, and Yes confirms it. onChanged with false shows nothing. For the other type, Connecting and Disconnecting start a 10000 ms rotation on the connection button. Disconnected clears any animation. The fragment's current state equals the value that was delivered, and updateCurrentStateInfo runs for states that match none of the branches.